The fixed-term holdings wrapper refers to its holding type as a standalone class named RetJhUserAccountNewFundHoldGather. The account reply now carries that holding as a nested type. The wrapper needs to point at the same type the account reply uses, so that it compiles and stays consistent with the rest of the beans.

NewDingQiFundHoldGather keeps one public field, dingQiItem, and a getter and setter that read and write it. All three are typed as RetJhUserAccountNewFundHoldGather. RetJhUserAccount now declares NewFundHoldGather as a static nested class next to Data, Coupon, redpackets and AccoutInfoListData. Data's list and cunqianguan already use it. LiantaibeanAccoutInfoData's info field is being moved to RetJhUserAccount.AccoutInfoListData in the same way. If the flat class goes away, this wrapper stops compiling, so I retype the field, the getter return and the setter parameter to RetJhUserAccount.NewFundHoldGather.

I keep the field public and keep the accessors rather than dropping one. The comment says callers reach it both ways, and both touch the same field. One thing to watch is that the nested class holds CityValue, TodayIncome and the other amounts as doubles. Anything that filled the old type from strings probably needs a look. Callers that build or read dingQiItem must use the nested name. A test should set an item through setDingQiItem, then check that getDingQiItem and the field return the same instance.